The background jobs test covers the notification inbox and some WorkManager work, but notification-open analytics (E5) and the local data sync and cleanup (E6) have no tests. Today nothing checks that:

- opening a backend notification in the inbox reaches the backend's logger;
- a TV system notification opened there goes to the TV and is not posted;
- viewing titles and the channels grid stores titles, channels (locked ones included) and categories in the database;
- the clear-cache work empties those tables;
- the work queued at login removes leftover Realm files without touching other files.

These paths run quietly in the background, so a regression would go unnoticed.

The test class already has what I need. It can log in, open a menu screen through GuideJobsTest.menu, and query the database with count. It can read what the backend was sent, and it can run queued work by tag or name through runWork. For the work tests it uses TvWithTestWork, where work waits for the test driver. The class is pinned to NAME_ASCENDING order because the session test has to be the first login under the real WorkManager. I am tightening that comment to say so. The new test names have to be checked against that order, and the sync test in particular, which runs under the default app, needs a look to confirm it does not upset the session test.

For E5 with a backend notification, I write a Notification row with id 5 straight into the AppDatabase. The app has no push receiver to store one. A raw write through the open helper bypasses Room's change tracking, so I call refreshVersionsAsync on the invalidation tracker. Without it, the inbox would probably never re-query and "Derby tonight" would not appear. After clicking the notification, I run NotificationAnalyticsWorker. The assertion checks the last entry logged for logger/logNotificationOpened and expects notificationId 5. Checking the last entry rather than the count keeps the test free of whatever earlier tests logged.

The TV-notification rule needs a different app. It grants ACCESS_NOTIFICATIONS and registers the TvNotifications provider before super.onCreate, so the inbox sees a TV row keyed "0|tv|1". Clicking it should send an OPEN_NOTIFICATION broadcast carrying that sbn_key. The analytics worker is still enqueued, but it should not post anything. runWork is awkward here: I need to see the outcome, not just drive the work. So I find the WorkInfo by the worker's tag, release it with the test driver's setAllConstraintsMet, and wait for FAILED. The worker probably fails because it finds no backend notification for that key. That outcome is what I expect, but I should confirm it in the worker before fixing it into the test. Finally, the logged count must equal the count taken before login.

For E6's sync, I open a title from "Movies" and wait for PLAY. Then the Vod table should hold id 1 named 'The Long Run'. On the channels grid, I compare the Channel row count with the length of the backend's getSubscribedAndLockedChannels response, and the ChannelCategory count with getChannelCategories. That ties the check to the backend's data instead of to fixed numbers. One explicit check, that Premium Sports (id 5) is stored with isLocked = 1, pins that locked channels are kept too.

For cleanup, ClearCacheWorker is only enqueued by the scheduler's enqueueClearCache, which nothing in the app calls. So I call it through the OverlayController taken from Koin, after the channels grid has filled both tables. Then I run the worker and expect both tables to be empty. For the Realm files, I create default.realm, default.realm.lock and an unrelated keep.txt in the files directory before login. Then I run "delete_realm_files". The two Realm files must be gone and keep.txt must remain, which pins that the deletion is limited to Realm's own files.

Between them, these tests should pin down several things:

- A backend notification is posted with its id.
- A TV notification is routed to the TV and the worker ends without posting.
- The stored rows match the backend's lists, locked channels included.
- Both cleanup jobs remove exactly what they own.